The box home screen builds the layout parameters for its nine grid cells and the text row beneath them with bare numeric literals, -2 for both width and height. A reader has to know that -2 means "wrap content" to follow the code, and nothing near these calls says so. Please make these size arguments say what they mean, so that the screen's positioning code can be read and reviewed without that knowledge. How the grid looks and where each box sits must not change. Other screens that build layout parameters the same way should get the same cleanup.

In BoxHomeActivity, the layout code creates ten RelativeLayout.LayoutParams objects, lp1 through lp9 for the three-by-three grid and lpBottom for the text row. Each is made with the literal pair -2, -2. Each one then has its leftMargin and, where it applies, its topMargin set from mL, w, h, boxM, top and mT. The comment above them gives the column starts as mL, mL + w + boxM and mL + 2w + 2boxM, about 97, 391 and 684 px on a 1080 px screen. The rows start at 0, h and 2h.

The -2 is the framework's WRAP_CONTENT value, so the code already behaves correctly. The problem is readability. The magic number hides the intent, and a reader could mistake it for a size or an offset. Another spot in the project, the flow-layout tags in ConsultCommentActivity, even carries a comment explaining that -2 means WRAP_CONTENT. That suggests the literal has confused people before.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments in all ten constructors. The constant is inherited from ViewGroup.LayoutParams, so it resolves to the same value and the resulting params are the same as before. I could pull out a local val or a small helper that builds wrap-content params. But the ten blocks each set their own margins, and a helper would change the structure for a purely naming fix. Writing the constant at each call keeps every block readable on its own and matches what the other screen gets. The qualified name makes the lines longer, which I accept for the clarity.

The margin arithmetic stays untouched: the toInt() conversions, the reuse of h.toInt() * 2 for the third row, the h.toInt() * 3 + mL.toInt() offset for lpBottom, and mT as its left margin. So does the padding call on v9 just above. Any oddity in those values, such as the first row having no top margin while the second row uses top + h, belongs to a separate question and I'm not touching it here.

The same substitution goes into ConsultCommentActivity, where ViewGroup.MarginLayoutParams is built with -2, -2. There I'll use ViewGroup.LayoutParams.WRAP_CONTENT, since MarginLayoutParams shares that constant. The comment explaining -2 will then be redundant and could go, though leaving it does no harm. Other -2 or -1 literals passed to layout params elsewhere in the project probably deserve a search and the same treatment, but that still needs a look.

Because the value is unchanged, there is no new behaviour to test. The useful check is a layout or screenshot test of the box home screen. It should confirm that each of the nine cells and the bottom row keep their wrap-content sizing and their computed margins, for example that lp2.leftMargin still equals (mL + w + boxM).toInt() and that width and height read back as WRAP_CONTENT. A similar check on the comment screen's tag chips should show the same 8 dp right and bottom margins and wrapped sizes as before.